Several methods in the match-detail activity store a freshly built result in a local variable and then immediately return that variable. This redundant-local pattern clutters the code and gets flagged by static analysis. The methods should return the value directly, with behaviour left unchanged.

Two request-builder methods in ScoreKeeperMatchDetailActivity end the same way. One builds the home-poll config request, and the other builds the game-data request for a given gameType. Each assigns the result of ApiCommonMethods.getConfigRequest to a local JSONObject named obj and returns obj on the next line. The local adds nothing: it is never read again and it gives no more meaning than the method itself does. Returning the call's result directly keeps the same arguments, so the JSON body and its handling do not change.

The same cleanup runs in the adapters and fragment that build a view holder or fragment and return it straight away, so this file should follow the same style. No test needs to change, because behaviour is identical. Existing request-building tests, if there are any, should still pass. I should also check whether the JSONObject import is still used elsewhere in the file before deciding whether it can go.